The test comments in ReportTest begin with labels like "J9/J11", "J10", "J11 voice" and "J11 video". They point to a numbering scheme that is not explained anywhere in the test sources, so a reader can't tell what they mean, and they will go stale as soon as the numbering changes. The same labels appear across the other suites too (StartTest, EvaTest, MyReportTest, MineTest). Each test's comment should describe the behaviour it covers in plain words, with no opaque reference codes. Where a label was doing the job of a short name, such as "voice" or "video", that meaning should stay.

Every test in ReportTest has a comment that opens with a code like "J9/J11:" or "J10", and then gives a readable description. Some comments depend on the code for part of their meaning. "J11 voice:" and "J11 video:" use the code as a heading, and "J10 checks in the code's order" uses it as the subject of the sentence. Any test or tool depends only on the annotations and method names, never on these comments, so changing them alters no behaviour.

These are not the only comments that need editing. The codes don't help a reader, because nothing in the suite says what J9 or J11 refers to. The same prefixes show up in sibling suites, so I'm treating the cleanup as a single sweep across all of them, not a one-off in this file. Deleting only the prefix works when a description follows it. Where the code carries the meaning, I have to rewrite the sentence. "J10 checks..." becomes "Manual report checks...", because the test is manualReportInputChecks and it builds its activity through manual(). "J11 voice" and "J11 video" reduce to "Voice:" and "Video:", which keeps the heading style.

I could have replaced the codes with fuller cross-references or moved the descriptions into the method names. But the method names are already descriptive, for example reportForScannedDeviceWithPicture and threePicturesPickedAtOnceThenOneDeleted, and renaming tests would churn history for no benefit. Plain prose in the existing comments is the smallest change. The comment that runs onto a second line only loses its prefix, and the continuation line stays as it is.

Nothing executable changes: the CLIP and PNG fixtures, the assertions and the permission grants all stay as they are. There's no new test to write. The real check is that the suites still compile and pass unchanged. After that, a search for the J-prefix pattern should come up empty in the files I've touched, and I should search the rest of the test tree in case other suites still carry the same codes.